The search-related composables name their parameters inconsistently. One search bar takes placeholder, cancelBtnText, searchText, focusRequester, onSearchChange and an onSearch callback that nobody uses. Another takes onValueChange and onCancelClick. The genres dialog uses dismiss and onGenreClicked, and the error section takes a bare retry. Callers have to remember each component's own vocabulary, and every call site has to pass no-op lambdas for events it ignores. I want one naming convention across these components: event callbacks start with "on", the text being typed is a "query", and call sites pass nothing for callbacks they do not use.

Right now SearchScreen calls BrandSearchBar with placeholder, cancelBtnText, searchText, isSearching = false, focusRequester, onSearchChange and onSearch = { }. The onSearch lambda is empty both here and in SearchBarPreview. GenresDialog is given dismiss and onGenreClicked, and ErrorSection declares retry, which it forwards to onClick. None of this is broken. The problem is that each component grew its own vocabulary. The other search content composable does the same with onValueChange and onCancelClick. The result is that call sites read differently for the same concept, and trivial lambdas pile up.

I'm settling on one scheme: hintText, cancelText, query, requester, onQueryChange and onCancel for the search bar; onDismiss and onGenreSelected for the dialog; onRetry for ErrorSection. The other search content composable gets onQueryChange and onCancel too, so both search bars share callback names. I'm dropping onSearch from the call sites instead of keeping an unused hook. In SearchScreen I also stop passing isSearching = false, which only works if the parameter defaults to false. I'll confirm that in BrandSearchBar itself. SearchBarPreview still passes isSearching explicitly, which is harmless. Renaming the parameters at the declarations, not adding overloads, keeps a single API and lets the compiler flag every stale call site.

The risk is in call sites I don't touch here. BrandSearchBar, GenresDialog and ErrorSection are probably used elsewhere, for example ErrorSection wherever paging reports an error. Each of those needs the new named arguments. Positional arguments, like the leading ones in the other search content composable's call, keep compiling, but their order must still match the declaration. This is behaviour-preserving, so a test should pin down that typing still reaches model.filterSearch, that cancel still frees focus and calls model.closeSearch, and that dismissing the genres dialog resets showGenres. The previews should still render.